When the server refuses a commodity, the detail page shows the error dialog but stays marked as loading. A later attempt to load the detail then never runs. After an error the page should be able to load again, so users can retry without restarting the screen.

DetailErrorRunnable.run handles a server refusal. Right now it only dismisses the progress dialog from CommodityDetailPageActivity.getProgressDialog and then shows an AlertDialog with status.message. The activity probably keeps a loading flag that is set when a LoadDetailTask starts and is meant to block a second load while one is running. The error path never clears that flag, so the page thinks a load is still in progress and every later load is refused. The fix is to call CommodityDetailPageActivity.setLoading(task.activity, false) at the top of run, before the dismiss, so the flag is cleared even if the dismiss or the dialog throws. The class comment should also change to say that a later load may run again.

I still need to check how the success path resets the flag, to keep the two paths alike. Any other failure path, such as a network exception, probably has the same gap and deserves a look too. A test should force a refusal, then start a second load and check that it actually runs and that the loading state reads false after the error.